The static initializer in ClockSelector uses the names maybeDurationClock and exceptionSdk17. They are misleading: one suggests a duration clock, and the other ties the catch to a specific SDK level. Rename them so the probe-and-fallback logic reads plainly. Behaviour must not change.

The static block probes SystemClock.elapsedRealtimeNanos(). If that call succeeds, it builds an ElapsedClock(0). If it throws anything at all, it calls SystemClock.elapsedRealtime() and builds an ElapsedClock(1). The result goes into the public static field clock. The comments already explain the probe and the fallback. The local names do not match them. "maybeDurationClock" hints at a type or concept the code doesn't have. "exceptionSdk17" implies a version check, yet the catch covers any Throwable and never uses the variable.

I'll rename the local to "selected" and the caught variable to "unavailable". These names describe what the code does. Both are local to the initializer, so no other code depends on them. The public field clock and its type stay the same, and so do the constructor arguments and the catch type. A test, if one is wanted at all, only needs to confirm that clock is still non-null after class load on a normal runtime.